In LoginService, the fields holding the HTTP uploader and the data sync manager are called pageHelper and cacheHelper. The names do not match the types HttpUploader and DataSyncManager, so readers misjudge what fetchLoginData does. I want these fields named after what they hold, with no change in behaviour. Matching classes such as LoginManager get the same cleanup.

LoginService keeps a private HttpUploader in pageHelper and a private DataSyncManager in cacheHelper. Both are built in the constructor from the context. They are used together in fetchLoginData, which posts the count request from statsHelper through the uploader with messageHandler and then asks the sync manager for positions. The code works, but "page" and "cache" hint at paging and caching, which is not what these objects do. I'm renaming them to uploader and dataSyncManager, which mirror their types.

Both fields are private, so the rename stays inside this class: the two declarations, the constructor, and fetchLoginData. dbHelper is public and I leave it alone, because renaming it could break outside callers. I also leave the other oddly named fields, such as aloneService and statsHelper, for another time. LoginManager has the same pair of fields and a matching refreshLoginData method, so I rename them there too, and I clean up similar names in frontCoverActivity while I'm at it. No logic changes, so the check is that everything compiles. fetchLoginData should still post the count request and then call requestPositions, in that order.